The shared helper class in androidx.activity.result is named a_2, and its static methods have single-letter names such as s, a, i, t and r. Call sites read like a_2.s(e, "Exception:", "SystemSettingUtils", e), and that tells a reader nothing about what happens. This makes the logging in SystemSettingUtils, SystemUtils and the interpolator and scroller code hard to follow and review. The helper and its methods should have descriptive names, and every caller should use them. Runtime behaviour must stay exactly the same.

Every catch block in SystemSettingUtils logs failures the same way. That covers the getInt wrapper, which returns -2 on error, the putInt, putLong and putString wrappers, and the getString wrapper, which returns defaultString. Each one calls a_2.s(e, "Exception:", "SystemSettingUtils", e). The helper class already documents what a few of its members do, for example that a computes (x - y) * z + w as an interpolation. Only the identifiers are opaque, so the problem is naming, not logic.

I'm renaming the class to StringLogHelpers and giving each method a name that describes it. Among them, a becomes interpolate, i becomes appendValueToString, t becomes notifyListener, r becomes appendMessageAndLogError, and s becomes logErrorWithMessage. I could add descriptive wrapper methods and keep a_2 around, but that would leave two names for the same thing and the obscure one would stay in use. A straight rename keeps a single class and lets the compiler flag any call site I miss. I'm keeping the package, because moving the class would touch every import for no benefit. Argument order and types stay as they are, so each call site changes only the qualifier and the method name. In this file the catch blocks go on returning -2 or defaultString, or return nothing, exactly as before.

Beyond this file, the import and calls in SystemUtils also need updating, along with the fully qualified references in SplineScroller, SpringAnimation, UiTaskRunnable, SecurityKeyNode, the three interpolators, RequestInfo and ThirdDocOpenHelper. There are probably more, so a project-wide search for a_2 should come back empty before I finish. Tests should pin down that interpolate returns the same values for the viscous-fluid constants, and that the SystemSettingUtils getters still return -2 or the default when the underlying call throws.